The message center fails once the server returns messages. The list that the message list response builds holds a different message type from the one the adapter reads back, so building the rows breaks. The parsed messages should be directly usable by the message center.

Right now MessageListResponse turns each JSON object in the array into a `Message` from com.jb.ggbook.api.protocol.response.model. MessageCenterAdapter takes the same raw `List` and casts each entry to a `Message` from com.jb.ggbook.protocol.response.page.item. Those are two unrelated classes with the same simple name. The list is untyped, so the compiler accepts it, and the cast fails at runtime on the first message. I want one model that both sides use, so I'm switching the response to build `Message2` from com.jb.ggbook.api.response.model and making the adapter cast to that same class. I could convert between the two old types inside the adapter instead, but that keeps two parallel models that drift apart.

`Message2` needs a constructor that takes a JSONObject, plus a `getMessageId()` whose value the adapter can still compare in string form against the stored read ids. I still need to confirm both. In the adapter, the SettingsStore read-id accessors are also being renamed to `getMsgIsRead`/`setMsgIsRead`, so SettingsStore has to expose those names. A test should parse a response with a few messages and build adapter items without a cast error, keep each message id, and mark as read the ids stored as "12,40,". An empty array should still give an empty list.